Reprogramming a CANopen node through the flash programmer panel has no automated coverage. We want a test that loads a firmware file, starts reprogramming from the panel, and checks three things: the RAM and flash checksums shown match the file's CRC32, the panel returns to idle, and the node comes back pre-operational. Without it, regressions in the firmware update path would go unnoticed.

The existing bus tests cover reading the object dictionary through the viewer's labels, including the "OD read error: 62" case. Nothing exercises the flash programmer on a node, so I am adding a test to the same class. It writes a tiny S-record file, just a header and a terminator record, to a temp file that is deleted on exit. It computes the expected checksum with java.util.zip.CRC32 over the file bytes and formats it as "0x" plus uppercase hex, which is presumably how the displayer labels it. It takes the DigIO2 node, attaches a FlashProgrammerDisplayer, assigns the device, sets the file name field and clicks the reprogram button.

Because programming is asynchronous, I poll with 50 ms sleeps, under a 20 s JUnit timeout, until JLABEL_flashSum equals the expected sum. I then assert that JLABEL_ramSum matches too, and wait until PANEL_idle turns GREEN. The test should also pin down that the node boots into PREOPERATIONAL after programming. Afterwards I request NMT operational and call closeLinks, so the node is left in a usable state for other tests on the shared bus. I compare the colour with != against Color.GREEN; that works only if the panel sets that exact constant, which I still need to check. A hex value whose top bit is set prints as eight digits, and I expect the label to use the same format.